The thumbnail adapter for similar photos does not build. Its Glide request calls a disk cache strategy and a request option through member names that the library does not expose. Thumbnails should load with data caching and show the bm drawable as a placeholder while loading.

In SimilarThumbAdapter, the Glide chain reads DiskCacheStrategy.c and calls request.n(...) to pass the R.mipmap.bm drawable. Neither name belongs to Glide's public API, so the file cannot compile against the library. Going by intent, the strategy is meant to cache the source data, which is DiskCacheStrategy.DATA, and n is the placeholder setter, as the existing comment about the bm drawable showing during load makes clear. The same pattern ran through the other photo adapters. Their c() calls lined up with centerCrop() and DiskCacheStrategy.a lined up with ALL, so I am fixing this one to match them.

This adapter never crops, so I only touch the strategy and the placeholder. The null check on info and the casts to RequestBuilder stay. A build that compiles this file, plus a quick run showing the placeholder before the image loads, is the check that matters.